In the campaign list adapter, the API-level checks that pick between setBackground and setBackgroundDrawable compare against a bare 16. That is hard to read and easy to mistype. The checks should name the Android release instead, so the intent is clear and lint-friendly, with behavior unchanged.

Right now the row-background code in ListCampaignAdapter alternates between group_item_bck2 for even positions and group_item_bck1 for odd ones. In both branches it tests Build.VERSION.SDK_INT>=16 to decide whether setBackground is available or whether to fall back to setBackgroundDrawable. The comment already explains that setBackground arrived in API 16. Still, the literal 16 forces the reader to know which release that is, and the same literal appears twice.

I'll swap both literals for Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison stays exactly the same. I'm keeping the per-branch check rather than pulling the background selection into a helper, because the goal is readability of the condition and not restructuring. The getDrawable calls and the else branches stay untouched. There's no behavioral edge case here. A test would only need to confirm that even and odd rows still get their respective drawables on devices above and below API 16.